SplashActivity's permission handling is hard to read because its lambda parameters carry the unclear name `_it`. It gets shadowed next to the implicit `it` and says nothing about what it holds. Readers should be able to tell an index from a permission name at a glance, and behaviour must stay exactly the same. This matches the wider cleanup of naming and redundant noise in the fragments.

In SplashActivity two lambdas use a parameter called `_it`. In the rationale dialog, `rationale.let { ... }` binds the list to `it`, and the inner `map` over `1 until it.size` names its element `_it`. That element is an index used as `it[_it]`, so the expression reads like two lists and is easy to misread. In `onRequestPermissionsResult`, `permissions.forEachIndexed { index, _it -> ... }` already has an `index`, so `_it` is really each permission string, written into `results` alongside `grantResults[index]`.

I will rename the first to `index` and the second to `permission`. This is a pure rename, so the message text, the order of joining, the OK and Cancel handling, and the rule that only ACCESS_FINE_LOCATION decides the outcome all stay the same. I could have rewritten the join as `joinToString(", ")` over the whole list, but that touches logic in a cleanup pass, so I'll leave it. The one thing a test could check is that the rationale text for one, two and three labels matches "App need access to A, B, C" exactly.